The viewer's panel holder hands out the same document panel, window and menu bar under many different getter names. Callers pick different names for the same part, which makes the code hard to follow and search. Each part should be reached through one name only.

ThreeDGenerator asks the panel holder whether a main window already exists. If none exists, it builds a new MainWindow from owner.context and sets createdWindow. Otherwise it reuses the existing one. It reaches that window through getMainWindow, which is one of several aliases on ViewerFrame. Others, such as getMainPanel, getDocuments, getGLCanvas, getAnimationPanel and getScene, all return the same documentPanel, and getMenus returns the menu bar. I am dropping these aliases and keeping one accessor per part, so this class has to use getWindow for both the null check and the reuse. Its behaviour should not change.

I could keep the old names as deprecated forwarders. That would leave the ambiguity in place, so instead I update every caller. SceneWriter, QuickStartDialog, DocumentTabsTest and SceneFilesTest need the same kind of rename, and I should search for any remaining callers. Compiling is the main check. Beyond that, a test should confirm that the generator reuses an existing window and creates one only when none exists.